When a second-hand car is sold at a fixed price, large prices are sent to the server in scientific notation: 12345678 goes out as "1.2345678E7". Prices should always be sent as plain decimal text ("12" as "12.0", "12.5" as "12.5", 12345678 as "12345678.0") in this screen and in the matching sell screens, so the server gets a value it can read.

Right now, for each bean with a non-empty purchase price, the loop parses the price with Float.parseFloat, multiplies it by 1.0F and writes the float's string form back into the bean. Float's toString switches to exponent form once the value reaches ten million, so big prices leave as "1.2345678E7". Above 2^24 a float also cannot hold every whole number exactly, so the value itself can drift. The multiplication by one has no effect. The other fixed-price activity and the trade-in sell activity, in a regular and a _uat version, repeat the same idiom with Float. So I will put the conversion into one helper, StringUtil.toPriceText, and call it from all four places, rather than patching each copy with its own BigDecimal or format call.

The helper has to keep today's output for ordinary input ("12" to "12.0", "12.5" to "12.5") so other fields stay unaffected, and it should still throw NumberFormatException on non-numeric text. The empty-price filter stays as it is. The bean is still changed in place, and those are the adapter's own objects. I will update the comments that say "float text" so they read "decimal text". A test should check "12", "12.5" and 12345678, and a value above 2^24 to show that no digits are lost.